The palm-reading test that feeds a non-image file to recognition passes whenever any dialog is showing. It should pass only when the app's own confirmation dialog appears, so a stray or unrelated dialog cannot hide a broken error path.

Today the test writes "not a picture" into the file, calls recognize(), and then waits in StandInRule.await until ShadowDialog.getLatestDialog() is non-null and showing. After that it checks that the activity is not finishing and that exactly one request reached "/rest/v1/palm/report". The wait condition is too loose. Any dialog would satisfy it, for example a progress or loading dialog shown while the request is in flight. The test could then move on before the real failure is reported and still pass.

I'll narrow the condition so the latest dialog must be an instance of ConfirmDialog and must be showing. That means importing it from the widget package. I still need to check that the failure path for a bad image really uses ConfirmDialog and not some other dialog class. The type check together with isShowing() pins down that the user sees the confirmation. The existing asserts stay as they are: the activity is not finishing, and exactly one report request was made.